Our Android view-building code is full of raw integer literals passed to framework setters: orientation values like 0 and 1, visibility values like 8 and 0, toast durations of 1, and a preferences mode of 0. Readers must either memorise what these numbers mean or rely on scattered comments such as "1 is LinearLayout.VERTICAL". That makes the UI code harder to review and easy to misread. The wanted outcome is that these calls read in terms of the platform's named constants, with screen behaviour left exactly as it is and the now-redundant explanatory comments gone.

Right now the browser activity builds its whole overlay and settings UI in code. It calls setOrientation(1) and setOrientation(0) on many LinearLayouts: the side rails bottomBar and controlsRight, controlRow and its per-pair quality rows, controlsOverlay, bottomLayout, and the settings bodies (connectBody, autoStartBody, roadAlertsBody, transparencyBody, wazeBody, commonIssuesBody). It also calls setVisibility(8) when the quality picker closes and when the seek row starts hidden. A couple of spots carry comments explaining that 1 is VERTICAL or 0 is HORIZONTAL. Those comments are only needed because the bare numbers are opaque.

The cause is just the literals. LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and View.GONE is 8. So I can substitute the named constants one for one, and every call keeps the same runtime value. On the menu-position RadioGroup I keep part of the comment, the part about the three choices sitting on one row, because it says why the group is horizontal. I drop the part that only decoded the number. The settings content layout loses its "1 is VERTICAL" comment entirely. The nearby comment about -1 and -2 for MATCH_PARENT and WRAP_CONTENT stays, because I'm not touching layout-param sizes in this pass.

I could go further in the same file. setGravity(16) is CENTER_VERTICAL, the layout params use -1 and -2, there's the ARGB int in setBackgroundColor, and the ternaries like hidden != 0 ? 8 : 0 that drive autoStartBody and setupText visibility. I'm keeping this pass narrow: orientation literals plus the two plain setVisibility(8) calls here. Broadening to every magic number in one go makes the review harder. The visibility ternaries and gravity values can follow separately. The change is purely lexical, so it's cheap to do in batches.

The same pattern exists elsewhere, so I'll sweep those files too. BookmarksView, the card helper in Preconditions, YoutubeActionTask2's scroll overlay (where I trim the comment to keep only the MATCH_PARENT/WRAP_CONTENT note), and DirectDuoActivity all get the orientation fix. DirectDuoActivity also gets Toast.LENGTH_LONG for the duration literal 1 and Context.MODE_PRIVATE for getSharedPreferences mode 0. LocationUpdateHandler and DispatchTask3 get View.GONE and View.VISIBLE. Those two files need an android.view.View import added. DirectDuoActivity probably already has the Context and Toast types available, but I'll confirm the imports compile. This activity already uses View.generateViewId, so View resolves there.

On edge cases: RadioGroup extends LinearLayout, so LinearLayout.HORIZONTAL and LinearLayout.VERTICAL apply to menuGroup and methodGroup unchanged. The constants are compile-time values, so bytecode is equivalent and no layout or timing shifts. The one risk is mistranslating a value, for example writing VERTICAL where 0 was, so I'll check each replacement against the literal it replaces.

Testing is mostly a build plus a visual check. The side rails and settings groups should still stack vertically. The overlay, seek row and quality button pairs should stay horizontal. The seek row should start hidden, and the quality picker should still close after a choice. If there are UI or screenshot tests around the overlay or settings sheet, they should pass unchanged. A useful assertion is that bottomLayout's visibility is GONE right after buildSeekRow, and controlRow's is GONE after a quality is picked.